The attendance request form keeps changing the coordinates it submits whenever the location assistant reports a new fix, and it starts location lookup as soon as the form is created. A request should carry the position already known when the form opens, so it matches what the user saw.

Right now the form builds a `LocationAssistant` with high accuracy and starts it immediately. Every `onNewLocationAvailable` callback then overwrites the `latitude` and `longitude` fields. So the position that goes out with the request is whatever fix arrived last before Send, possibly after the selfie was taken. Early fixes can also arrive before the map exists, which the existing comment about `mMap` being null already warns about. I want those fields to stop being driven by the callback. I am dropping the eager `assistant.start()` call and the two assignments in the callback, and keeping the null guard and log line.

I still need to confirm where `latitude` and `longitude` are filled now. Probably it is the network-provider position read when the form is set up. I also need to check whether the assistant is started anywhere else, because the callback may no longer fire at all. The jobs test pins this down. It reports the location before opening the form, not after the selfie, and it now reports from the network provider. The stored and listed request should still show -6.2003, 106.8169.